The link-expired screen reaches the snackbar button text style through a getter-style call on UiComponents. Other screens are moving to reading it as a property. This screen should read it the same way, so the call sites stay consistent and keep compiling as the accessor changes.

In LinkExpiredFragment, both firstExplanator and secondExplanator get their TextBlocks builder by calling UiComponents.getSnackbarButtonStyle(). The same style is being switched to property access in other places: one caller now uses UiComponents.instance.snackbarButtonStyle and another uses UiComponents.snackbarButtonStyle. If this fragment keeps the getter form, it will be the odd one out. It may also stop compiling if the explicit getter is no longer exposed, though I still need to check how UiComponents declares it.

I'll replace both calls with UiComponents.snackbarButtonStyle and keep the local Builder variable and its TextBlocks type so the rest of each composable stays the same. I'm not adding an extra wrapper around the style, because the other callers read the property directly. Behavior should not change. A quick check that the screen builds and both explanation texts still render with the same style is enough.